The view-binding classes in the check-in feature, and others like them in the exit-gate feature, are written against two types with unclear names: they implement `a_2` and look up child views through `B_2.g(id, rootView)`. Nobody reading these classes can tell what contract they meet or what the lookup does, and they don't match the standard AndroidX view binding API that the rest of the code and new contributors expect. These bindings should use the standard AndroidX view binding interface and child-view lookup. Each `bind` must keep its current behaviour, including how it reports a missing view.

Right now `FragmentWelcomeBinding` declares that it implements `a_2`, imported from `g3`. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `B_2.g(id, rootView)`, imported from `j6`, casts the result to the expected widget type, and breaks out of the block if the result is null. The list covers the welcome card, the background image, the requirement and bullet texts, the start button and the title. The class comment promises that instances come only from `bind` and that no field is ever null. That promise rests entirely on the null checks.

The problem is that both names are unclear. `a_2` appears to play the role of the view binding contract, and `B_2.g` appears to be a find-child-by-id helper that takes its arguments in the order id, then view. Neither name says so, and the argument order is the reverse of what AndroidX uses. I want these classes to say what they mean. They should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, swapping the two arguments at every call site.

I could keep `a_2` and `B_2` and add comments, or wrap them in local helpers with better names. But that keeps a parallel contract alive next to the library one. Other code that expects a `ViewBinding` would still not accept these classes. Moving straight to the AndroidX types is simpler and matches what readers already know.

The edge cases are mostly about keeping behaviour identical. Every call must stay inside its `if (x == null) break missingId;` check, so a missing view still ends up in the existing missing-view path after the block. The casts stay as they are. The snake_case `start_button` id maps to the `startButton` field, and its comment warning about the mismatched spelling should stay. I need to confirm that `findChildViewById` returns null for an absent id rather than throwing. I also still need to confirm that `B_2.g` behaved the same way, since the null checks assume it did. Ordering matters too: if `B_2.g` searched differently, for example only direct children versus all descendants, lookups could change. That needs a look before I assume they are the same. `a_2` may also have required a `getRoot()` method that `ViewBinding` requires too; this class already has a `rootView` field, but I should check that its return type still fits.

The same rewrite applies beyond this file. `FragmentCheckinReviewDriversLicenseBinding`, `ItemConfirmationStepBinding` and the exit-gate `ItemCarFeatureBinding` have the same pattern. Some of them use plain `View` results with no cast, which carries over directly. Other binding classes probably need the same treatment, and the module needs the `androidx.viewbinding` dependency on its classpath. Once nothing references `g3.a_2` or `j6.B_2`, those types might be removable, but I'll check for other users before touching them. The old imports become dead and go. Swapping the imports leaves a few blank lines behind, which are worth tidying.

Tests should inflate `fragment_welcome` and check that `bind` returns a binding whose fields are all non-null and whose root is the inflated view. A second test should remove one required view, for example `start_button`, and check that `bind` still fails through the missing-view path instead of returning a partly filled binding. A simple compile-time assignment to `ViewBinding` also pins down the new interface.